The navigation drawer gives no way to reach invigilation duties, staff notices or staff meetings. Office staff cannot open these screens from the menu, so the features are effectively hidden. Add them to the drawer in the sections where staff would naturally look for them.

DrawerSections is a static list of DrawerSection groups, and each DrawerEntry pairs a label, a route string and an icon. The app root is gaining composable destinations for "invigilation", "staff_notices" and "staff_meetings". Staff meetings are also becoming a real synced table with a DAO and a screen. Without drawer entries, though, none of these routes can be reached from the menu. The route strings in the drawer must match the NavHost routes exactly. AppScaffold is passed "staff_meetings" as the current route, probably so the drawer can highlight the active entry, which only works if the strings agree.

Invigilation is exam work, so it goes at the end of the academic section, after Board results, with the Quiz icon. Staff notices and staff meetings go with the other staff items, after Staff messages. Notices use Campaign and meetings reuse Groups. I keep it a flat list addition rather than adding a new section, because it fits the existing grouping. I need to check that Icons.Filled.Quiz and Icons.Filled.Campaign are available in the icon set and imported in this file. A quick check should confirm that each new entry's route resolves to a registered destination.